When the target file already has the full expected length, the downloader reports success but leaves the HTTP connection open and the download still marked as started, so it can't be restarted cleanly. Separately, progress callbacks pass total and current values in the wrong order, which breaks progress display.

In the early exit where downloadBean.filePath.length() equals leng, the code calls listener.onSuccess() and returns right away. The opened conn is never disconnected, and downloadBean.isStart stays true. Anything that checks isStart will probably treat the download as still running. On that path I disconnect the connection and clear isStart before returning, which matches what the isExit branch already does with isStart. I'm keeping the return, so nothing after it runs.

The two onProgressChange calls pass (downloadPos, leng). The listener's parameter order seems to be total first, then current, so the arguments are swapped. I'm fixing both places at the call site rather than renaming the interface parameters, because listener implementations elsewhere, which I still need to check, probably already assume total-first. A test should cover three things: a file that is already complete leaves isStart false, progress reports total then current, and the final callback carries downloadPos equal to leng.